LearningPathListPresenter threads its requests through scheduler classes imported from the packages kk and zj, called through single-letter methods such as Schedulers.b() and AndroidSchedulers.a(). Nobody reading it can tell which thread the work runs on or where results arrive, and the file does not match presenters that use the usual RxJava names. It should say plainly, in standard RxJava and RxAndroid terms, that each request runs on the I/O scheduler and delivers on the Android main thread. How requests are made, handled and disposed should stay the same.

Each load method in LearningPathListPresenter follows the same pattern. It calls mvpView?.hideProgress() and checkViewAttached(), then asks mDataManager for a stream: instructor content type, content provider content type, category content type, learning path list, learning path schedule list, or content program detail. It then calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), subscribes with a success handler and an error handler, and hands the result to addDisposable. The operators already have their readable names. The schedulers do not. They come from imports named kk.Schedulers and zj.AndroidSchedulers, and the methods b() and a() are unclear. The comments in this file do not say which is which; only a comment in a sibling presenter, NewsUpdateListPresenter, suggests that one is a worker scheduler and the other delivers to the main thread.

What I want is for the file to name them directly: io.reactivex.schedulers.Schedulers with io(), and io.reactivex.android.schedulers.AndroidSchedulers with mainThread(). The sibling presenters being moved in the same effort, such as TagListPresenter, NewsUpdateListPresenter and CloudemyPresenter, end up with exactly these imports and calls. So this file should match them and not invent a local wrapper or a shared helper. A helper that bundles subscribeOn and observeOn is tempting, because the pair repeats six times in this class. But it would hide the threading again, behind a new name, which is the problem I am trying to remove. I am keeping the explicit pair at each call site.

I change only the imports and the two scheduler calls in each chain. The success lambdas still call handlers like handleContentProviderResponse(presenter = this, response = it). Inside a Kotlin lambda, this still refers to the presenter, so those calls are unaffected. The error lambdas, the addDisposable wrapping, and the hideProgress and checkViewAttached calls before each request also stay as they are. I still need to check that the io.reactivex RxJava and RxAndroid artifacts are declared in the build. I also need to check that the stream types returned by mDataManager are from that same RxJava line; otherwise subscribeOn would not accept these Scheduler instances. Once kk and zj are no longer referenced anywhere, whatever supplies them can probably go. I will confirm that by searching the whole project first.

Behaviour should stay the same as long as b() really meant the I/O scheduler and a() meant the main thread. The comments in sibling presenters and the way results feed straight into view calls make that very likely. If one of them was actually a computation scheduler, network calls would now move to io(), which is the right place for them anyway.

A unit test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline scheduler, before touching the presenter. It should stub each DataManager call with a successful response and check that the matching view callback fires. It should then stub each call with an error and check that the error path reaches the view. Finally it should assert that disposing the presenter cancels a request still in flight, so the addDisposable contract is covered along with the rename.